On the work-experience screen, the list of resume attribute groups misbehaves once rows are scrolled and reused. Text typed into a numeric or text input row can end up stored on a different group, or be overwritten when another row is bound into the same view. The "(可多选)" hint can also appear on groups that should not show it. Separately, tapping confirm while the attribute response has no data can crash instead of doing nothing. Each group should keep exactly what the user entered, show only the hint that applies to it, and confirm should be a harmless no-op until the data is loaded.

In `onBind` for the `SuperAdapter` on `rv_work_experience`, the input branch sets the `et_intention` text from `superItem.content` and then adds a new anonymous `TextWatcher` whose `onTextChanged` writes the typed text back into the bound item. Nothing ever removes that watcher. Because RecyclerView reuses the same `EditText` for different positions, every input-row bind stacks one more watcher. Each old watcher still holds the item it was created for. When the row is rebound, the `setText` for the new item fires those stale watchers, which copy the new item's content into earlier items, and later typing fans out to every input item the view has ever shown. `tv_check_type` has a similar problem: only some branches probably write to it, so a recycled row can keep another group's "(可多选)" text.

My fix is to keep the active watcher on the view itself with `setTag(R.id.et_intention, watcher)`. On each bind I read that tag and remove the old watcher before calling `setText`, so the programmatic text change reaches no listener. Only after that do I attach a fresh watcher bound to the current `superItem`. The order matters: if I set the text after attaching, the new watcher would just write the content back into the same item, which is harmless but wasteful. Attaching the watcher once at view creation would be neater, but I would still need a way to point it at the current item, and this adapter seems to offer only `onBind`, so the tag approach fits better. For the hint, I clear `tv_check_type` at the top of `onBind` so each branch starts from an empty value.

The confirm handler returns early only when `mGetResumeAttrBean` is null. If the bean exists but its `data` is null, the loop that looks for the selected ids would probably dereference null. Checking `mGetResumeAttrBean?.data == null` covers both cases.

Tests should check that typing in one input row after scrolling changes only that item's `content`, that rebinding a recycled row leaves other items' content alone, that a view bound several times carries exactly one watcher, that recycled rows show no stale hint, and that confirm with null `data` does nothing.